When a connected controller such as Android Auto, a Bluetooth head unit or the system media UI asks the media session to change the repeat or shuffle mode, nothing happens today. The session callback leaves those requests unhandled, so playback ignores them. The wanted outcome is that a repeat request switches the player between off, repeat one item and repeat the whole queue, and a shuffle request turns shuffle on or off. Asking for the state that is already active should change nothing, and values the app doesn't understand should be ignored.

At the moment MediaSessionCallback builds the class, its scope, the session, the transport controls and the command log. It handles play, pause, "album_song" media IDs and onSeekTo by launching into its own scope. The header comment still lists repeat and shuffle among the pieces left in the pending copy, so onSetRepeatMode and onSetShuffleMode fall through to the compat base class and the request is dropped. The controller side is being given a repeatMode flow with setRepeatMode, and a shuffledIndices flow with toggleShuffle and setShuffle. That gives me something real to call.

For repeat I map the session's integers onto RepeatMode: 0 is Off, 1 is One and 2 is All, which matches the media session repeat constants. Any other value returns before launching anything. The controller writes mode.id into player.repeatMode, so the ids need to agree with media3, and that mapping is worth checking. I log the command first, as the other hooks do, and then launch setRepeatMode so the binder callback returns at once.

Shuffle is less obvious. The controller keeps no boolean; shuffle counts as on while shuffledIndices.value is not null. I accept only 0 and 1, treat other modes such as group shuffle as ignored, and call toggleShuffle only when the current state differs from the requested one. The condition relies on Kotlin giving `!=` left-to-right, so `x != null != wanted` reads as `(x != null) != wanted`. I'll add a comment saying so, because it looks like a typo. Calling setShuffle(wanted) directly would also work, since it returns early when nothing changes. I still check and then toggle here because it keeps the callback aligned with the session's "shuffle" action. The check runs inside the launched coroutine, so it reads the state at the moment it acts. I'll also update the header comment to say that repeat and shuffle are built and that the shuffle state comes from the controller's shuffledIndices.

A test should drive a compat controller's transport controls, setRepeatMode and setShuffleMode. It should confirm that the controller's repeatMode value and player.repeatMode follow, that shuffledIndices becomes non-null and then null again, and that sending shuffle on twice leaves the order from the first shuffle in place.